The helper that fragments use to find a NavController from a View is called NavControllerFinder2. The trailing "2" says nothing about what it does, and it invites the question of whether a "1" exists and which one to use. The helper is used across dashboard, Wi‑Fi input and room management screens. It should have a descriptive name, and every call site should use that name, so navigation code reads clearly and new code picks the right helper. Behaviour must not change.

In this fragment the helper appears in two places. One is the toolbar back action, which calls findNavController(requireView()).popBackStack(). The other is the uiEffect collector, where a DashboardViewEffect.Added effect also pops the back stack. The rest of the codebase uses it the same way in several files: the sibling dashboard edit and home fragments, WifiManualInputFragment, InputWifiHomeFragment, and the room tag, room list and room settings fragments. Every call passes a View and then calls popBackStack, navigate, safelyNavigate, or hands the controller to NavigationActions.navigate. Since it looks the controller up from a View, ViewNavControllerFinder describes it better than a numeric suffix. I am only renaming and keeping the same findNavController(View) signature, so the call sites need nothing but the new import and identifier.

I could add a typealias or keep a deprecated forwarding object under the old name. That would let other modules migrate gradually. But the call sites are few and I am updating them all together, so a full rename is cleaner and leaves no second name around. Before removing the old identifier I still need to check the whole project for remaining references to NavControllerFinder2, including Java callers, reflection or proguard rules, and XML. Behaviour should stay identical, so the tests are the existing ones. A navigation test for this fragment should confirm that the back action and the Added effect both pop the back stack.